String resource ids are still looked up through the app.res.ResourceIdTable indirection rather than the app's generated resource class. Scale type descriptions, along with other callers, should reference the string resources directly, so that ids stay tied to the real resources and the intermediate table can go.

ScalesType is an enum implementing DescribedItem. Each constant pairs a description id with a dot position: CAS has -1 to mark it as different from the others, SHTRIH_SLIM_3_6 has 4, and SHTRIH_SLIM_6_12 has 3. Today the description ids come from ResourceIdTable (scales_cas and the two Shtrih entries). That is a separate table the generated R class already covers, so it is an extra layer that can drift from the real resources. I will import com.melrinia.cashdesk.mobile.R and use R.string.scales_cas and the two Shtrih names instead. The dot positions and the description field stay as they are.

The same swap is needed everywhere ResourceIdTable is used: SyncStatus, Utm.Usage, the sync, KKT and report tasks, the auth tasks, TradeObjectsTask, OrganizationLoader, and the emulator exception. Each resource name must exist in strings.xml under the same identifier, including oddly cased ones like ERROR_SHIFT_CLOSED, or the build fails. Probably the table itself can then be deleted, which is still to check. A test should confirm that each ScalesType description resolves to the expected text and that the dot positions are unchanged.